In the "my publish" list, recycled rows carry over state from earlier rows. A "today" header row can keep a click listener from a previous item, so tapping it opens something unintended. A non-retweet post can also show a stale delete area. Rows should show only their own state.

This is a RecyclerView adapter, so holders are reused. Each bind has to reset every view property that some other branch may set. In the "today" branch, the adapter hides `dayText` and `monthText` and shows `todayText`. It never touches `holer.itemView`'s click listener, though. A holder that earlier bound a clickable row keeps that listener. The fix is to clear it with `setOnClickListener(null)` right after those visibility calls in that branch, before the `detailClickable` check. If the later `detailClickable` handling in that branch installs a listener, it still can.

In the non-retweet branch, the existing comment already says backgrounds are reset to white because of recycling. That branch hides `titleZhuanfaLayout` but leaves `deleteLayout` alone. It probably needs hiding too, for the same reason. I still need to check that no later code in that branch expects `deleteLayout` to be visible.

A test should scroll a mixed list so that holders move between row types. It should then check two things: a "today" row with no detail action ignores taps, and non-retweet rows never show the delete layout.